On the diagnosis record detail screen, a calibration child record that has no request data attached (for example, record r4001's first child with its detectRequestData missing) should still be listed. It should show its "校准失败" status and an empty create-time field, not fail or disappear. We want a test that guards this so incomplete server data doesn't break the detail list.

The existing calibration tests log in, open DiagnosisRecordDetailActivity with a recordId, and check the status and tips texts of the first row in rvData. They all assume each child record carries its detectRequestData. The create time shown in tv_create_time is probably taken from that request object, so a child missing it could throw or show garbage. I can't be sure from this file how the adapter handles it, and the adapter still needs a look. What I want pinned down is the behaviour: the row still renders, the status still reads "校准失败", and the time text is empty.

I'll reuse the fake server's store rather than add a new fixture. As sunqi, I fetch diagnosisRecords r4001, take the first element of its children array, and remove detectRequestData in place. Then I open the detail activity for r4001 and assert on row 0. The store is shared across tests, so the removal must be undone. I keep the removed JsonElement and add it back in a finally block, so a failing assertion can't leak changed data into later tests. This needs the Gson JsonElement and JsonObject imports.